The resource-loading code that reads the database and then decides whether to call the network refers to its logger, its reactive stream types and its GraphQL response types by short, unclear names. It is hard to read, and its types do not line up with the real RxJava, Apollo and Timber APIs. I want it written against those libraries so it compiles and is maintainable. The behaviour stays the same: log, fetch when needed, and return SUCCESS or ERROR.

NetworkCallFlatMapper is a raw Function that logs through a.d.a. It either builds the network chain or wraps the database value in a SUCCESS Resource via SingleJust. DatabaseLoader.performCall now applies it with flatMapSingle, so apply has to return a Single. I type the mapper as Function<Object, Single> and narrow the return type. Logging switches to Timber.d, as it does in the sibling classes AbsentDbAction and ResponseMapper.

The real work is the fetch branch. createCall is now declared to return Flowable<Response<…>>, so a plain flatMap with ResponseMapper would give a Flowable, not a Single. I use flatMapSingle, since ResponseMapper already returns a deferred Single per response. onErrorReturn with ErrorMapper still comes before the conversion. firstOrError then turns the result into the Single this branch needs, and only the first Resource is taken. I don't use singleOrError because a call that emits more than once would fail. Two edge cases need a look. An empty createCall fails with NoSuchElementException after ErrorMapper has already run, so nothing turns it into an ERROR Resource. Any responses after the first are dropped. Tests should pin down four things: a single good response gives SUCCESS, a failing call gives ERROR from ErrorMapper, shouldFetch false gives SUCCESS without calling createCall, and the start consumer runs on subscription.